API callbacks in the app's Retrofit controllers run on whatever thread the HTTP client uses, unlike on a device, where they arrive on the main thread. Callbacks should reach the main thread in both places. The network tests must still see the events those callbacks post.

In NetworkTest, next() blocks on posted.poll with a 20-second timeout. It collects non-matching events into others until one matches the requested type or the poll returns null. That works today because the callbacks run off the main thread and post straight into the queue. BaseApiController is getting a callbackExecutor that hands each callback to a Handler on the main Looper. Under Robolectric the main looper does not run while the test thread sits in poll, so no event would ever arrive and the wait would time out.

I'd rather not add a test-only switch in the controller, since the tests should exercise the device behaviour. So next() keeps a 20-second deadline measured with currentTimeMillis. It loops, idling the main looper through Shadows.shadowOf and then polling briefly for 20 ms. Because a null poll no longer means the end, null events must not go into others. The tests should show that each expected event still arrives, and that the AssertionError still lists the other events that came instead.